Building the cache from a configuration file reads the same file from disk twice: once into a DOM tree for realms and locations, and once more with a separate SAX pass only to collect the ACLs and their ACEs. Please make the cache creator read the file once and take the ACLs from the same parsed document. The ACLs handed to the configuration should be the same as today: same names, DB IDs, commands, priorities and order.

Right now DMCacheCreator builds a DOM Element from the file, then opens the file again with SAXParserFactory, passing an ACLXMLHandler. Its startElement adds a new IDMACL for each ACL tag and attaches each ACE to the last ACL seen. Later, dmconf.addACLs gets acls.getACLs(). That second pass exists only for the ACLs. The DOM tree already holds them, and the class already has helpers (elements, number) for walking it. So I'll loop over the ACL elements of config, build each IDMACL from NAME and DBID, add an IDMACE for each ACE child with CMD and the numeric PRI, and pass the plain list to addACLs. ACLXMLHandler then holds only the IDMACL and IDMACE holder classes. It no longer extends DefaultHandler and has no getACLs, so any other caller of getACLs or the handler still needs a look. The SAXParserFactory import goes away.

A few behaviour points need checking. The SAX handler saw ACL tags anywhere in the document and linked ACEs by position. The DOM walk links ACEs to their enclosing ACL, and which ACLs it finds depends on whether elements returns only direct children or all descendants. I need to confirm that against where ACLs sit in real files. A missing attribute used to come back as null and now comes back as an empty string. PRI parsing now goes through number instead of Integer.parseInt, which is probably equivalent. A test should load a file with several ACLs, each with several ACEs, and check the names, DB IDs, commands, integer priorities and order that reach the configuration.